The shared test config builder always emits an empty dataSources array, and the caller cannot supply its own. So tests that need real data sources, such as the browser JS API and calendar tests, copy the whole config JSON by hand. I want those tests to pass their data sources through the shared builder and drop the duplicated boilerplate.

Right now config(extraFields, tabs) always writes "dataSources": [] just before extraFields. Its javadoc says extraFields must not contain dataSources. If a caller passed a dataSources entry anyway, the JSON would have that key twice. This is the reason BrowserJsApiTest and CalendarControlTest build their own full config strings, with their own colour constants and theme blocks. The smallest fix is to emit the default empty array only when extraFields does not already mention "dataSources". I could add a separate dataSources parameter or an overload, but the parameter would touch every existing caller. A plain string check fits how these helpers already build JSON by concatenation.

The check is a substring match on the quoted key. So any extra field whose text contains "dataSources" would also suppress the default. For test helpers that is acceptable. I'll update the javadoc to drop the "not dataSources" restriction. Then I'll switch both tests to pass their dataSources block as extraFields, ending in a comma, and delete their local JSON and unused imports. One thing a test should confirm: configs with no dataSources still load with the empty array. CalendarControlTest's old config used appDbId 77 and its own colours, while the builder hardcodes appDbId 42 and its own COLOR theme. I need to check that nothing in that test depends on those values.